The plan edit screen's exercise update helper no longer fits the code around it. It still uses the old HTResponse result type, the misspelled planTaskAdaper adapter property, the getCourseTask() accessor and the old ToastUtils.showToast call. Meanwhile the course and live helpers and the activity have moved to ApiResponse, planTaskAdapter, the courseTask property and showShortStatus, so this file no longer lines up with its neighbours. It also takes a non-null course id, though the sibling helpers accept a nullable one. Bring it in line so the module builds again, with no change in behaviour when exercises are bound, replaced or cleared.

DaoCourseExerciseUpdate reacts to the result of an exercise operation. If the response is a success and this is an add, it takes the first returned exercise and finds the course row through findItemPosition(1, couseId). It then replaces that row's bindedExecises with a one-element list and notifies the adapter. It shows a success toast only when exerciseFrom is 2. On a remove it sets bindedExecises to null for that course and notifies the row. Any other response leaves the rows alone.

The trouble is that the surrounding code has been renamed. The course and live helpers now match on ApiResponse.Success. They use planTaskAdapter and findItemPosition, build PlanTaskLocal with courseTask and liveTask fields, and call ToastUtils.showShortStatus. This file still refers to HTResponse, planTaskAdaper, getCourseTask() and ToastUtils.showToast. The activity is moving off its old per-operation call chains to the direct suspend helpers, so this class probably needs to match that shape too. I'll confirm that against the rest of the activity.

I'll follow the pattern the sibling helpers already use rather than add shims or aliases for the old names. The result check becomes ApiResponse.Success. Every adapter reference becomes planTaskAdapter. The row's course is read through the courseTask property instead of the getter. The toast goes through showShortStatus with the same text and the same SUCCESS status. I'll make couseId a String? because daoCourse already accepts a nullable course id and passes it to findItemPosition. That suggests the lookup takes a nullable key, but I still need to check it does. updateCourseOperation still declares couseId as a non-null String, which is fine since it can be passed where String? is expected. I'll also check how the exercise path in the activity calls this class once its old chain is gone, and whether it passes the arguments the constructor expects.

Behaviour must stay the same in the edge cases. An empty or null exerciseList still does nothing. Only the first exercise is kept. A row that can't be found is skipped without a crash, and if couseId is null the lookup probably just returns null. A null or non-2 exerciseFrom still produces no toast. Removal still clears every bound exercise for the course, not only the one removed.

A test should check that a successful add replaces bindedExecises with exactly the first returned exercise and notifies that position. It should check that the toast appears only when exerciseFrom is 2. A successful remove should null the list. A non-success response should change nothing, and a missing row should not notify anything.